The flash-sale and group-buy detail screens each carry their own copy of loading, image fetching, back/detail buttons and the buy-then-confirm-order flow, duplicating the ordinary product detail screen. They should share that one flow so the screens stay consistent and fixes land once.

Right now the group-buy screen inherits from the flash-sale screen. That screen is a standalone Activity with its own handler, fetch thread and buy path. The group screen overrides price() to prefer the list row's "groupprice", falling back to the product's ShopPrice through optString. It also overrides show() to fill in the group price, buyer count and activity name, and forces canBuy() to true. Since the flash-sale screen is being rebuilt on top of ProductDetails, that base class now owns loading and buying. Its handler calls show() inside a try/catch for JSONException, and the order intent takes price() directly.

So the overrides have to match the base signatures and declare JSONException. That lets the fallback use getString("ShopPrice"), so a missing price fails like the base screen does instead of silently turning into an empty string. The canBuy() override probably no longer has anything to override once the flash-sale screen stops defining it. I still need to check that nothing else relies on it. A test should confirm that the confirm-order intent carries "groupprice" when it is present and ShopPrice when it is not.